The linked-account details on the previous-versions screen have two display problems. First, phone number cleanup strips "639" wherever it appears, so any number that merely contains those digits in the middle (for example, a US number) is shown corrupted. Only a leading Philippine "639" prefix, with or without a "+", should be shortened. Second, the username, MC number and CRC signature are supposed to appear in bold after their labels, but they show as plain text. Both should display correctly.

The phone cleanup calls `phoneNumber.replace("639", "9")`, which replaces every occurrence of "639", not just a country-code prefix. A number like "555-639-1234" becomes "55591234" once dashes and spaces are gone. The intent is clearly to turn a Philippine "639…" or "+639…" into "9…" or "+9…". I'll use `replaceFirst` with a pattern anchored at the start, capturing the optional "+" and putting it back, so "+639…" still becomes "+9…" as before. Matches anywhere else are left alone. The later `startsWith("+1")` check then sees the same input it saw before for "+639" numbers.

The bold issue is string concatenation. `"Linked as " + Html.fromHtml(...)` calls `toString()` on the Spanned result, which drops the bold span. The `SpannableStringBuilder` then only holds plain text. I could build everything as one HTML string and parse it once. But the code also applies a `RelativeSizeSpan` by character index to the label, so it's simpler to start the builder with the plain label and `append` the Spanned value. Append keeps its spans, and the label offsets stay the same.

The same fix is needed in all three places: username, MC number and CRC signature. Tests should check that a number with "639" in the middle keeps it, that "639171234567" becomes "9171234567", and that "+639…" keeps its plus. They should also check that the text set on `txt_linked_as` and `txt_crc_signature` has a bold StyleSpan over the value and the size span over the label.